The home screen crashes when a notification carries a target intent that no installed activity can handle. Separately, the bottom navigation keeps jumping back to the first tab after state restoration. It should stay on the tab the user picks. Both bugs need fixing.

In HomeActivity, when the launch intent carries "extra_target_intent", the code calls resolveActivity(packageManager) and reads packageName directly from the result. resolveActivity returns null when nothing can handle the intent, so that dereference throws. I'll use a safe call instead. A null result then fails the comparison with our packageName and is treated like a foreign target, which is the sensible outcome. I don't want to catch the exception or resolve the intent some other way, because the null-safe comparison is enough.

In the bottom navigation setup, hasSavedInstanceState forces both bottom_navigation and view_pager back to item 0 whenever there are items. Nothing clears the flag, so any later pass through this setup resets the tab again. I'll set the flag to false once the reset has run, so it happens a single time. I still need to check that the flag is a var and where else it is read.

Tests should cover two things. First, an unresolvable target intent must not crash. Second, after restoring state, rebuilding the navigation must leave the selected tab alone.